The activities call common helpers through cryptic names: `v_2.a` for the empty-list check and `title.l` for setting the title bar text. Nobody can tell what these do without opening them. The helpers should be called by their descriptive names so the screens read clearly and are easier to maintain. The behaviour of every screen must stay exactly the same.

In this activity, `initView` sets the header through `title.l("自定义添加")` and then chains `setOnBackFinish(this)`. The data callback uses `!v_2.a(data)` to decide between `adapter.setNewInstance(data)` and inflating `app_empty_view`. Both calls work, but the names hide their meaning. The common utils package and `NormalTitleBar` expose the same operations under readable names, `EmptyUtils.isEmptyList` and `setTitleText`, which probably are the same methods under clearer names. The sibling activities switch to these names in the same pass. I keep the calls as direct swaps rather than writing a local null-or-empty check, so that every screen keeps one shared definition of "empty". The comment about clearing old rows on an empty response still describes the branch correctly, so it stays as it is.

I need to confirm that `setTitleText` still returns the title bar so that `setOnBackFinish` can chain off it. I also need to check that `isEmptyList` treats null as empty, just as the old check presumably did, because the callback can hand back null. The import of `v_2` changes to `EmptyUtils` at the same time, and no other reference to `v_2` may remain. For testing, there should be a check that a null response and an empty response both show the empty layout with no stale cards, that a non-empty response fills the adapter, and that the header still reads "自定义添加".